The shared contract for the intervention page fragments and their presenters has been renamed, and the signature page still uses the old method names. It no longer builds or receives its callbacks. It should follow the new contract so it still shows the signer's name and title, reloads on resume, and passes updated work orders to its presenter.

The signature page currently overrides showData to fill mNombreClienteFirma and mCargoClienteFirma, updatePageModel to hand the work order to mIntervention through setWorkOrder, and an empty refresh. In onResume it calls mIntervention.dismiss2(). The sibling pages now override addItem for displaying the work order, removeItem for receiving an updated one, and dismiss2 as the page-level hook. Their presenters take setIntervention. So the old overrides here no longer line up with the base class, and the presenter calls point at renamed methods. Several of these names are unclear, removeItem especially, since here it only sets the intervention. I will match the contract as it stands rather than rename it again in this one file.

The method bodies stay the same apart from the renamed presenter calls. dismiss2 stays a no-op on this page, while the images page uses it to call refreshOtherFragments. onResume should now call reload, which I need to check. It should refresh the presenter's data without calling back into the page-level dismiss2 and looping. A test should confirm that the signature fields show the work order's getNombreFirma and getCargoFirma values. It should also confirm that resuming triggers one reload, and that an updated work order reaches the presenter.